The repeat ("again") terminal recharge screen has drifted from the rest of the app. It still calls the Bluetooth manager and card utility by names the other screens no longer use. It also saves the device serial and card id in a different session slot from the one the repeat result screen and the first-time terminal flow now use. As a result, the result screen can send an empty or stale deviceSn and cardId. Java click listeners and handlers also need to read and set this screen's card and amount fields directly.

When messageHandler gets a message with what == 1, it connects to the address in msg.obj. It then sends the serial command "810100c095" through sendData and converts the last 24 characters of the reply with asciiToString. It stores the serial in MyAPP.session.app.cardData.devicesSn. Next it sends the card-info command, parses the three segments, and writes the card id to cardData.cardId and the balance to isoDepData.balace. The first-time TerminalRechargeActivity is moving to sendCommand, hexToAscii and MyAPP.session.app.startMap. AgainRechargeResultActivity is switching to reading startMap for cardId, devicesSn, terminalNo and the rest. If this screen keeps writing to cardData, the two sides disagree, and the result screen builds its request from a slot nobody filled.

The fix is to follow the naming and storage the sibling screens are adopting, not to keep a second copy in cardData. Keeping one source of truth in startMap means the result screen needs no knowledge of which flow it came from. The balance stays in isoDepData.balace, which matches what TerminalRechargeActivity now writes. hexToAscii describes the conversion correctly: the 24 hex characters decode to a 12-byte ASCII serial, the same operation under a clearer name.

The card and amount state is used from Java, for example by click listeners that assign activity.cardId and activity.tradeCode. For those, Kotlin properties are awkward because Java sees them only through getters and setters. I'll expose cardId, tradeCode, balanceText, amount, terminalNo and messageHandler as plain @JvmField members. cardNetId, cardType and devicesSn stay private for now, and I'll need to check whether any Java caller touches them. Other callers of sendData, asciiToString or cardData elsewhere in the project probably need the same update, so I'll search for them.

Some behaviour stays as it is. A serial reply shorter than 24 characters still throws inside the try and ends in the catch, which disconnects. An empty reply still skips the whole block. A test should connect with a stubbed manager that returns a known serial reply and card-info reply. It should then check that startMap.devicesSn equals the decoded last 24 characters and that startMap.cardId matches the parsed id. It should also check that the JSON the repeat result screen builds carries those same deviceSn and cardId values.